The dynamic support form submissions build their output maps as String to nullable values. These maps probably don't line up with what the submit calls and field outputs expect, which causes type mismatches when compiling. The form payload should be typed with non-null values so the submission code compiles cleanly and never carries null entries.

In submitRelativeForm and submitForm, I create output as a MutableMap<String, Any?>. Then I walk the children of linearLayoutDynamicForm, and each child adds its key and value. ProceedDialogFragment does the same with dynamicData. The downstream consumer that gets these maps probably wants Map<String, Any>, so the nullable value type is the mismatch. In that same area the listener call now gets msg ?: "" in place of a possibly null msg, and handleResource takes Resource<out i?>. Both are the same kind of nullability and variance cleanup.

Changing the declaration to MutableMap<String, Any> is the smaller fix. Casting at the call site would hide the problem, not fix it. I still need to check every put into output in both methods. Any field that can give a null value must now skip it or supply a default. If it doesn't, the compiler will reject it. A test should confirm that a submitted form with empty fields builds a map with no null values, and that when keys repeat, the later child still wins.